The SQLite helper that serves verse text, highlight colours and book titles is hard to read and review. Its parameters and locals have meaningless names such as `i`, `i1`, `o`, `x`, `y`, `s`, `s2` and `arr0`, so a reader cannot tell a book number from a chapter, or which string goes into which column. Some methods also store a cursor in a temporary only to return it on the next line. I want this class, and the same cursor-return habit in the sibling database helpers, to read clearly. Every query, binding, return value and caller must behave exactly as before.

Right now the helper's methods only make sense if you already know the schema. `updateData(int i, int j, String s, String colorCode)` sets `colorcode` on the `bible` row matching BOOK, chapter and VERSE, but nothing in the signature says which argument is which. `insertXML(String o, String x, String y)` writes into the `english`, `main` and `book` columns of `maptable`, and only the order of the `cv.put` calls ties each letter to a column. The title getters (`getahmarictitle`, both `gettitle` overloads, `gettitleAmName`, `gettitleahmeric`) all take a book as `i` and hold the result in `arr0`. `getContentByBook(int i, int i1)` takes a book and a chapter. The quiz-option method holds its second and third choices in `s` and `s2`.

Nothing here is broken at runtime. The problem is readability, and that is where mistakes creep in: someone swaps the chapter and verse, or the `main` and `english` values, because the names give no hint. So I am only renaming and tidying. Each parameter takes the name of the column or concept it feeds: `book`, `chapter`, `verse`, `english`, `main`, `bookId`, `chapterId`. The `arr0` locals become `title`, and `s`/`s2` become `secondOption`/`thirdOption`, since that is their role in the option map. `onUpgrade` gets the conventional `oldVersion`/`newVersion`; its body stays empty.

I could go further, for example by merging the near-identical title getters or changing how the SQL strings are built. I am keeping this pass strictly to names and dropping the redundant locals. That way the review is purely mechanical and the query text and bound arguments stay the same, character for character. `getContentByBook` and `getVerseofdayTextList` will return the `rawQuery` result directly instead of going through `c` or `work`. In `getVerseofdayTextList` the call stays inside the `try`, so the existing `catch` still covers it. The same one-line return cleanup applies to the matching cursor methods in the BBE, NET and names helpers, to keep them consistent.

A few edge cases need checking. Java parameter names are not part of a method's signature, so callers, the `gettitle(int)`/`gettitle(String)` overload pair and the `@Override` on `onUpgrade` are unaffected. In `insertXML`, the parameter names now match the column names, so I must keep each value going to the same column: `english` to "english", `main` to "main", `book` to "book". In the quiz method, the new names must not collide with the existing `right`, and the `NOT IN (?,?)` and `NOT IN (?,?,?)` bindings must keep their order: `right`, then the second option, then the third. The "no data" fallback and the `c.close()` before each return stay as they are.

Because nothing is called by a new name, no call sites need edits. I should still grep for any reflection or string-based lookup of these parameter names, though I do not expect one. The `System.out.println` debug lines keep the same text; only the variable they print is renamed.

A test should pin down behaviour, not names. It should cover these cases:
- `updateData` changes only the `colorcode` of the row matching the given book, chapter and verse.
- `insertXML` stores each argument in its intended column.
- Each title getter returns the stored `main` or `english` value for an existing book and "no data" for a missing one.
- `getContentByBook` returns CONTENT, VERSE and colorcode for exactly the given book and chapter.
- The quiz-option method still produces distinct entries excluding the right answer.